The "next video" countdown progress view has several problems. Calling cancel() does not reliably stop the countdown. The bar's animation keeps running and its listener can still fire, so playback may advance after the user cancels. A starting progress above 100 produces a negative animation duration. The styled-attribute arrays read in the constructors are never released. Cancel should really stop the countdown without side effects, and out-of-range starts should behave sensibly.

Right now cancel() calls clearAnimation() on the view itself. The Animation is probably started on mBinding.progressBar, not on the RelativeLayout, so that call has no effect on the running bar. Even once I clear the right view, clearing can still end up invoking the animation's listener, and that end callback is presumably what triggers the next video. So I fetch the progress bar's current animation, null out its listener if one exists, and then clear the animation on progressBar. The existing comment on the middle variant says onCancel is not called on cancel. Dropping the listener keeps that true. The same fix goes into VodMiddleNextVideoProgressView so the two views stay consistent.

In the start logic, originProgress takes leftSecond only when it is positive. The duration is computed from the raw leftSecond, though. A negative leftSecond therefore gives a duration longer than 3000 ms, and a value above 100 gives a negative one. I clamp the starting value to at most 100 and base the duration on the clamped originProgress, which keeps it between 0 and 3000 ms. The middle view gets the same change, with savedTime computed from initProgress.

Both constructors obtain a TypedArray and never recycle it, so I recycle it right after reading the label. Tests should check that a start of 40 gives 1800 ms, that values above 100 give 0 ms, and that negative values give 3000 ms. They should also check that cancel() leaves no animation on progressBar and that the end listener never fires.